Moving bytes from one segment into a sink segment that is shared, or that cannot fit them even after shifting, should fail immediately with an IllegalArgumentException. Today it goes through a separate rejection hook and then returns quietly. A misuse like this should never look like a successful write.

When the append would run past the end of the sink's 8192-byte array, the present code shifts the sink's data to the front of its array. Before that it checks two things: whether the sink is shared, and whether newLimit minus sink.pos exceeds 8192. In either case it calls SegmentPolicy.reject() and returns. If reject() does not throw, and I still need to look at what it does, the caller carries on as if the bytes were moved. Throwing IllegalArgumentException right at the check is simpler, and it makes the failure part of this method's contract instead of depending on a policy object. I also want to replace ArrayUtils.copy with Kotlin's copyInto. The helper's argument order, destination offset first with source and destination interleaved, is easy to get wrong.

I have to map each call carefully to copyInto's order of source, destination, destination offset, start and end. For the shift, that is sinkData into itself at 0, covering sinkPos to limit. For the append, that is data into sinkData at limit, covering pos to pos plus byteCount. After that I should check whether SegmentPolicy and ArrayUtils still have other callers. Tests should pin down four cases: a shared sink throws, an oversized append throws, the comment's example of pos 500, limit 8000 and 300 bytes shifts and appends correctly, and the positions of both segments change only after a successful move.